The subscription view-binding classes look up child views through a helper, `views.ViewLookup`, that sits outside the standard view-binding library. Each `bind(View)` should rely on the AndroidX view-binding library's own child lookup, so the module no longer depends on that helper.

Each `bind(View)` walks a chain of lookups. For example, `ViewSubscriptionLabelBinding` first checks `R.id.star` as an `AppCompatImageView` and then `R.id.text` as an `AppCompatTextView`. It reassigns `viewId` before each lookup so the failure path can name the missing view. Every lookup goes through `ViewLookup.findChildViewById(viewId, view)`, and the only reason the file imports `views.ViewLookup` is to reach that helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is already in the library whose `ViewBinding` these classes implement, so switching to it drops the extra dependency. The one catch is that its arguments come in the opposite order: the view first, then the id.

The nested null checks, the casts and the `viewId` bookkeeping all stay as they are. What changes is the import and the argument order. The same edit has to be made in `ViewPlanButtonBinding`, `ViewVerticalPlansBinding`, `ViewHorizontalPlanButtonBinding`, `ViewPriceButtonBinding`, `ViewDiscountPlansBinding` and probably other binding classes, so I still need to search for any remaining `ViewLookup` uses. A test should check two things. First, binding a layout that has both children returns a binding. Second, when `text` is missing, the exception names that id and not `star`.